The click handlers for the confirm dialog, rating dialog, anime result screen and sky wizard undo button call helpers whose names are unclear. It is hard to tell that a call is a parameter null check, a dialog dismissal, an optional no-argument callback or an analytics event, so the handlers are hard to review and easy to break. They should use the familiar, self-explanatory calls for each of these operations. Behaviour must stay the same: the same event names, the same ordering of dismissal and callback, and the same handling of a null callback.

Today every branch of `onClick` except case 3 starts with `k_2.f(target, "this$0")`, which is probably a non-null check on the captured receiver. The confirm branch calls `confirmDialog.j0(false, false)`, which probably dismisses the dialog. It then reads `onConfirmCallback`, typed as `ci.a_2<qh.l_2>`, and invokes it only when it is non-null. The sky wizard default branch ends with `jc.a_2.a().a.b(null, "SKY_EDITOR_CLICK_UNDO", bundle, false)`, which is probably an analytics event log. None of these names explains what it does, and that is the whole problem.

I want to use the well-known equivalents directly. That means `Intrinsics.checkNotNullParameter` for the receiver check, `dismiss()` on the dialog, and `Function0<Unit>` for the callback type. For the event I will call `logEvent` on the Firebase analytics instance with the same event name and bundle. I could instead add readable wrappers around the current helpers, but that keeps an extra layer of indirection, and the standard calls already say exactly what they do. The import changes from `di.k_2` to `Intrinsics`. The helper classes that `ClickDispatcher`, `DialogButtonClickListener` and `ActionClickListener2` use get the same treatment. In those files `b0()` on the premium plan fragment becomes `requireActivity()`. Other click classes probably use the same helpers and still need a look.

Ordering and edge cases must not move. In the confirm branch the dialog is dismissed before the callback runs, and a null callback only skips the callback. The rating branch still always sets 5. The anime branch still calls `handleAction(3)`. In the undo branch the event is still sent on every click, even when `undoHistory` is empty and nothing is undone. I still need to check two things. First, that `dismiss()` behaves like `j0(false, false)`: not allowing state loss and not being a dismissal-from-saved-state. Second, that `logEvent` reaches the same analytics backend as the old four-argument call.

Tests should cover each branch of `onClick`. For the confirm dialog, a click dismisses the dialog and then invokes the callback exactly once, and with a null callback the click still dismisses without throwing. A click on the rating dialog sets the rating to 5. The anime result click calls `handleAction(3)`. An undo click with an empty history leaves the state unchanged but still logs "SKY_EDITOR_CLICK_UNDO" with the same bundle.